The comment paging flag in the detail presenters is called `hasMore`, but it is true once every comment has been loaded, which is the opposite of what the name says. Rename it so the name matches its meaning, so the screens that consume it can be read without guessing.

In DynamicDetailPresenter the field `hasMore` is set to `items.size() - mode >= response.getTotalNum()`. That is true once the comments loaded so far reach the server total, so it really means "this is the last page". The value goes into `host.showPageInfo` and out through `isHasMore()`. The activity passes it to `finishPageWithLastFlag` and `setLoadDone`, which both appear to expect a last-page or done flag, so the behaviour is probably right and only the name misleads. I rename the field to `lastPage` and the getter to `isLastPage()` rather than negating the expression, because negating it would mean changing every consumer.

DiaryBookDetailPresenter and DiaryDetailPresenter carry the same misnamed flag, so they get the same rename. Their activities and the `showPageInfo` parameter names need updating too, along with any comment that still describes the flag as `hasMore`. A test should check that the getter returns false while fewer comments than the total are loaded and true once the count equals or exceeds the total.